Custom views such as MyPlayPreviewView read their XML attributes through a separate hand-kept table of styleable arrays. We want them to read attributes straight from the app's generated resource styleables, so that attribute definitions and their lookups have one source of truth and cannot drift apart.

MyPlayPreviewView's initView calls context.obtainStyledAttributes with StyleableAttrs.MyPlayPreviewView. It then reads rectColor from index 0 and selectRectColor from index 1, falling back to R.color values. The file already imports media.moviestudio.video.maker.R for colors, so the only tie to app.ui.res.StyleableAttrs is this one array. I will point the call at R.styleable.MyPlayPreviewView and drop the import. I am not adding an alias, because that would keep the parallel table alive. The same swap goes into the other custom views: seek bars, pickers, layouts and the Kotlin classes. Where a file lacks the R import, it needs one.

The catch is that reads are positional. Index 0 and 1 must mean the same attributes in the generated array as in the old one. I still need to check the order in the declare-styleable. I also need to confirm every referenced name exists under R.styleable. A test should inflate the view with both colors set and assert that rectColor and selectRectColor take those values.